The Year tab in the song dialog shows year categories rather than the songs themselves. Selecting by year should list the actual songs, ordered by year, so users can pick a song straight from that tab instead of seeing grouped category entries.

SongYearFragment currently fills its list from songRepository.getCategories(getActivity(), "Year"). That returns CategoryItem entries, which are grouping rows, not songs, and it feeds them into a DialogAdapter. So the Year view lists categories when the selection listener expects songs. The fix is to fetch songs sorted by year from AppHelper and keep them in an ArrayList of the dialog's item model, DialogItem. That means the field type and the import change together. A year-specific filter could be added inside getCategories, but it would keep mixing category and song semantics, so I would rather use a dedicated sorted-song query.

Other pieces have to match. AppHelper needs a getSongsSortedBy method that returns DialogItem. DialogAdapter probably has to accept DialogItem too. Any other fragments that build the dialog the same way should be checked. Songs with a missing or empty year need a defined place in the order. A test should confirm that the Year list holds songs in year order and that selecting one passes the right song to SongSelectionListener.